In the load-error state, the search bar row still receives its remembered action as a raw ComposeAction. Other screens now adapt their callbacks before handing them to composables. This one should match, so the search bar's action reaches the controller in the form the row expects.

Both branches of LoadErrorLambda do the same thing. They remember an ActionInvoker built from a controller (index 2 in one branch, 1 in the other), cast it to ComposeAction, and pass it straight into SearchContent.SearchBarRow. Elsewhere the same kind of callback now goes through a small adapter before reaching a composable or a restart lambda: p9.a_2.of for no-argument actions and p9.c_2.of for one-argument ones such as onMove. The plain cast here probably no longer matches what SearchBarRow expects, so I wrap both call sites with p9.a_2.of, because the action takes no arguments.

I leave the remembered slot alone. It still holds the bare ActionInvoker, and I wrap it only at the call. I could wrap it before updateRememberedValue, as the SafeCodeScreens callbacks do. That would avoid a fresh wrapper on each recomposition, but it would change what the remembered slot holds. I still need to check whether of returns a stable instance, because a new object on every recomposition could stop SearchBarRow from skipping. A test should confirm that each branch's action still reaches its controller with index 2 or 1.